After a user signs in from the not-logged-in flow, the app stays on the sign-in screens. The root only decides between the logged-in and not-logged-in flows once, at startup, from the stored session. A new sign-in should move the app into that session's logged-in flow, the same way a restored session does at launch.

Today the root node's onBuilt reads the latest stored session once and tries to restore it through the session cache. It then sets the backstack root a single time. A client that is signed in later does reach the session cache: it is stored in the map, any previous orchestrator for the same session is stopped, and its sync orchestrator is started. Nothing tells the root about it, though, so navigation never follows.

The session cache is the one place that sees both restores and fresh sign-ins. So I want it to expose the last client it took in as an observable state, starting at null and updated right after the orchestrator starts. The root can then restore the stored session first and collect that state, replacing its root on each value. Null keeps it on the not-logged-in flow, so a failed restore also ends up there. Polling the session store instead would miss the in-memory client.

A test should confirm that the app still starts on the sign-in screen ("Welcome", "Start messaging"). That decision now happens asynchronously, so the test has to wait for it.